The view-setup code in CarInputPlateInfoFragment that fills the plate input is hard to read. The fragment arguments and the bundle handed to the plate view have nearly identical generic names, one with a "2" suffix. There is also a local alias for plateInput that is used only once. The code should say plainly which bundle holds the incoming arguments and which holds the plate data. The plate input must behave exactly as it does today, whether it is opened with an owner entry or without one.

Right now the setup code reads the fragment arguments into a local called nodeFragmentBundle. If they exist, it takes carOwnerInfo from the "carOwnerInfoObj" entry and uses its address as plateNumber. If not, it falls back to DriveUtil.getCarPlateNumber(). It then creates a second bundle, nodeFragmentBundle2. When plateNotEmpty holds, it puts the from-external flag, the first character as the province name and the remainder as the number into that bundle. Finally it passes the bundle to setPlateData through a local carPlateInputView that only copies plateInput. Nothing is broken. The trouble is that the two bundles are easy to confuse, and the alias makes the reader check whether it ever points to a different view.

I'll rename the arguments local to arguments and the second bundle to plateBundle, and call setPlateData directly on plateInput. I'm keeping the method's shape, including the inputStr copy and the branch on plateNotEmpty. Pulling the split into a helper would also work, but a rename keeps the change small and easy to check by eye. The existing comment about splitting the plate still describes the code accurately, so it stays.

Nothing outside this method should need changes. All the renamed names are locals, and the bundle keys stay identical. A test should confirm three things. With an owner entry whose address is "X123", setPlateData receives province "X", number "123" and the external flag set to true. With no arguments, the value from DriveUtil is split the same way. A value that fails plateNotEmpty yields an empty bundle.